Two local variables in SearchHelper have confusing names. The list restored from the saved state is called `resultParcable`, which is misspelled. The avatar taken from the list adapter in the context-menu handler is called `mppc`, whose meaning is unclear. Both should be renamed to read clearly, and behaviour must stay exactly the same.

When the search dialog is restored, the code reads the "result" parcelable list from `saveState` into `resultParcable`. It then casts each element to `AvatarInfo` and adds it to `result`. In the context-menu creation callback, it gets the item at the clicked position from `listAdapter`, casts it to `AvatarInfo`, stores it in `mppc`, and passes it to `contextMenuHelper.createContextMenuAvatar`. I'll rename these to `resultParcelables` and `avatar`, so the first is spelled correctly and the second says what it holds.

Both variables are local. Each rename only touches the declaration and its one use, so nothing outside these blocks depends on the names. I'm not renaming the "vivibility" saved-state key on the next line even though it looks misspelled. It is a bundle key, and changing it could break state saved under the old name, so it needs a separate look. The comment says the null from the empty-result placeholder row is passed on, and that still holds. No new test is needed beyond the code still compiling and the existing restore and context-menu behaviour being unchanged.